The keyboard code is hard to follow because its shared class and helper types have names that describe the wrong thing. The static class that holds the candidate dictionary, its lock and loading flag, the currently active keyboard, and the button, focus-linking and candidate helpers is named as if it only dealt with edge-to-edge layout. The callback handed to the candidate panel and the runnable posted to the root view are likewise named as generic listeners. I want these renamed so the names say what they are, with no change in behaviour for users.

Right now KeyboardDialog leans on a static class called EdgeToEdgeHelper for almost everything outside its own layout: makeButton builds the OK button, tab buttons and key views; linkRow and linkRows wire D-pad focus between rows; addCandidate and appendCandidates build the candidate groups; and the static dictionary field is the engine the dialog checks before searching. The dialog also stores a new CandidateListener for itself in EdgeToEdgeHelper.activeListener. Elsewhere, a Kotlin Worker parses dictionary lines through EdgeToEdgeHelper.parseEntry and publishes the new dictionary and the loading flag under EdgeToEdgeHelper.lock, and several activities call EdgeToEdgeHelper.apply. So the class is really the keyboard's shared support point, and the edge-to-edge name makes every caller look like it is doing window-inset work when it is not.

The two small types have the same problem. CandidateListener is passed to CandidatePanel and also assigned as the active keyboard, so it is really a handle back to the dialog rather than just a listener for candidates. LayoutListener is constructed with a mode number, handed to the panel with 0, and posted to rootView with 1 right before restoreFocus; it behaves as a runnable task, probably focus-related, not a layout listener. I will rename the helper to KeyboardSupport, CandidateListener to KeyboardHandle, LayoutListener to KeyboardFocusTask, and activeListener to activeKeyboard, since that field holds the active keyboard handle.

One alternative the code suggests is splitting the class: apply is the only member that probably has anything to do with edge-to-edge, so it could live on its own. I am not doing that now. Splitting would also change the activity call sites in a different way and raises questions about where shared state belongs; a pure rename keeps every member where it is, makes the change mechanical, and leaves the split as a later option if apply turns out to be unrelated.

The risk in a rename like this is less in the dialog and more in the places that share state. The Worker synchronizes on the lock and then assigns dictionary and loading together, and the dialog reads dictionary; both sides must point at the same renamed fields so the dictionary and loading flag still change together under one lock, and StartupTask(5) is still posted only after the new dictionary is in place. The constructor's check of the dictionary before submitting StartupTask(4) must keep the same meaning. The mode arguments 0 and 1 to the focus task and the width arguments to makeButton stay exactly as they are.

Beyond this file, every import and static call has to move over: RelayActivity, SubsActivity, ScanActivity, the Kotlin Worker, and whatever other files reference the old class or the two renamed types. I also need to check whether any name-based lookups, resource references or shrinker keep rules mention the old class names, since those would not fail to compile. Any other reader of activeListener has to be switched to activeKeyboard too.

Tests should pin down that nothing changed behaviourally: the project compiles with no leftover references to the old names; loading a dictionary through the Worker still leaves the new dictionary in place with the loading flag cleared; opening the dialog registers the active keyboard; candidate ordering still puts word matches, then pinyin, then initials, then low-priority entries; and D-pad focus still moves from the tabs into the first key row and from the last key row into the bottom keys.